When a user opens the translate dialog from the browser's panel controls, the two language buttons start out blank. This happens even though the dialog has already worked out a source and a target language. On a German page, for example, nobody can tell which pair will be applied until they open each menu. The buttons should show the preselected languages as soon as the dialog appears, so a German page reads "German" to "English" right away. The dialog also needs to build against the app's real dialog, resource and swap-button helpers, so the translate feature works end to end.

Today `showTranslateDialog` does several things in order. It checks that the engine is available, then fetches the language support, then reads the installed languages. It builds the from and to lists and bails out with an error if either list is empty. It inflates the pair-entry layout and hides its remove button. Then it wires `bindLanguageMenu` on both buttons. The selected indices live in `Ref.IntRef` holders. Nothing writes the matching display name onto `fromButton` or `toButton` before the menus are bound. Probably `bindLanguageMenu` only updates the label when the user picks an item, so the initial state is an empty button. Besides that, the function refers to things that do not line up with the rest of the app. It uses `R` without importing `wtf.mazy.peel.R`. It calls `DialogUtils.showDialog` where the message helper is `showMessage`. It uses `AlertDialogBuilder` instead of appcompat's `AlertDialog.Builder`, and `SwapLanguagesListener` for the swap button.

For the labels, the simplest fix is to compute `fromNames` and `toNames` as now and then write `fromNames[fromSelectedIndex.element]` and `toNames[toSelectedIndex.element]` onto the buttons just before binding the menus. I considered making `bindLanguageMenu` set the initial text itself. That would change its contract for any other caller, though, and the dialog already holds exactly the index and name list it needs. The indexing is safe because of the earlier guard. The comment there says every later index falls back to 0, and both lists are rejected if empty, so index 0 always exists.

For the swap button I want `RangeClickListener`. It now takes `Ref.IntRef` holders and plain `List`s, which match what this function already has. Its constructor takes nine arguments, in this order:
1. the start holder
2. the end holder
3. a button
4. a list
5. another button
6. another list
7. two more lists
8. (the second of those two lists)
9. a final button

The argument order passed here needs to match that. The dialog itself becomes `androidx.appcompat.app.AlertDialog.Builder`. That also lets a test cast the latest dialog to an appcompat `AlertDialog` and reach its buttons. The three error paths switch to `DialogUtils.showMessage` with the same string resources and arguments.

I also want the view lookups to use `requireViewById`. Then a layout mismatch fails at the lookup with a clear exception, instead of as a null dereference later, for example when hiding `btnRemoveEntry`. `View.requireViewById` is only available on newer API levels, so the project's minimum SDK still needs a look. If it is too low, `ViewCompat.requireViewById` is the fallback.

A test should open a web app on a `lang="de"` data page using the panel controls. It should tap "Translate page" and assert that the dialog's from button reads "German" and the to button "English". After a positive click, the requested pair should be de→en and the translate button should become active. Reopening the dialog and pressing the neutral button should request the original, meaning a null pair, and clear the active state.